The homepage fragment has names that mislead readers. The field holding the advertisement carousel is called mDemoSlider, which says nothing about what it shows. Each carousel page is built in a variable called textSliderView, though it is a default image slider view. In the tour-stat reply handler, two local integers named view and deal hide the fragment's own view field. This makes the code easy to misread and risky to edit. Please give these descriptive names that don't shadow anything, with no change in how the homepage behaves. Similar cleanups are wanted in other screens.

The homepage fragment keeps its carousel in a field called mDemoSlider. It is found by R.id.slider in onCreateView. fillSliderContainer loads the ad list from the database and clears the slider. It then adds one DefaultSliderView for each ad from index 1 onward, skipping ads with an empty banner, and sets the Accordion transformer, the centre-bottom indicator, the description animation and a 4000 ms duration. The name mDemoSlider suggests a demo and does not say the slider holds ads. The m prefix also doesn't match neighbouring fields like layoutHotTours and adSingleRecommend. I'm renaming it to adSlider so it reads alongside adSingleRecommend, which shows ads.get(0).

Inside the loop, the per-ad object is named textSliderView, but it is a DefaultSliderView built with an image, a description, a bundle carrying the ad's url, and the fragment as click listener. The "text" part is wrong, so it becomes sliderView. The calls on it and the order they run in stay exactly as they are.

The more serious naming problem is in the tour-stat handler. When an identifier starts with "API_tour_stat", the code reads view_cnt and deal_cnt into locals named view and deal, with -1 as the fallback. The fragment already has a field named view that holds the inflated layout, and the local hides it for the rest of that block. It compiles today, and View.VISIBLE still resolves to the class. But anyone adding a line there that means the fragment's root view would silently get an int, or a compile error that is hard to read. I could rename the field instead. But the field is used throughout the fragment and its comment explains why it is kept. Renaming the two locals to viewCount and dealCount is smaller and fixes the shadowing where it happens. The strings homepage_tour_view and homepage_tour_deal receive the same values as before.

This is a pure rename, so every reference has to move together. fillSliderContainer and onCreateView hold most uses of mDemoSlider. Other places in the fragment may touch it too, such as lifecycle callbacks that start or stop auto-cycling or the slider click handler, so I'll search the whole file rather than rely on the hunks I'm editing. If any reference is missed, the build fails, which is at least loud. I'll also check that no layout or resource refers to these Java names. The resource ids (R.id.slider and the stat text view ids) are not changing, so the XML should need no change. The same kind of cleanup goes into the sibling screens at the same time. That covers the db2 local in the agent info screen, the channel local in the room activity that hides a field, the launch panel and share panel fields, and the candidate list names in the pick-search screen. Each should be checked the same way.

One edge case I want to keep exactly as it is: the stat handler parses the grid index out of the identifier and calls getChildAt(order). That can return null for a cell that isn't attached, and the surrounding catch handles it. I'm not touching that logic here. Renaming variables should not bring in control-flow changes that would make the cleanup harder to review.

For verification, I mainly need the project to compile with no remaining references to the old names. The slider behaviour also has to match. It must skip index 0 and any ad with an empty banner, still pass the ad's url in the bundle, and keep the same transformer, indicator, animation and 4000 ms duration. A check on the tour-stat path should confirm that a reply with view_cnt and deal_cnt fills the two text views with those numbers and makes them visible, and that -1 shows when a count is missing.